Refetching an object from the database into an editing context returns null when its row has been deleted. Every caller has to null-check, and any that forgets fails later with a confusing NullPointerException. A vanished row should instead be reported at the point of the refetch, clearly and with the entity name and record ID. The refetch should also bring in current database values, not stale snapshots.

Right now refetchObjectFromDBinEditingContext delegates to refetchWithQualifier, using the entity name and an equality qualifier on recordIDNonClassKey() against guid(). It returns null when nothing is found and declares CVDatabaseException. The null return is the problem. Callers that use this refetch to make sure an object still exists, for example a long-running job reloading a record, have to remember the null case. I want the missing-row case to throw EOObjectNotAvailableException, the exception EOF itself uses for an object that is no longer available. Its message should name the entity and the guid.

I build the EOFetchSpecification directly here, with the same qualifier and no sort orderings. I turn on setRefreshesRefetchedObjects so the result reflects the database now and not the editing context's snapshot. I call ec.objectsWithFetchSpecification myself rather than going through the helper, which means the method no longer declares CVDatabaseException. I treat a null result and an empty result the same way. Callers that currently compare against null, or catch CVDatabaseException, still need a look and will probably have to catch the new exception. A test should check three things: a deleted row throws, an existing row comes back with refreshed values, and the message includes the entity name and the ID.